The row models behind account, settings and subscription reads have been reshaped, and this remote data source no longer lines up with them. The default-currency lookup, the settings "text" lookup and the subscription summary need to keep working against the new shapes. The current behaviour must stay the same: use only the first matching row, return null when a row or key is missing, and return no subscription when "subscription" is absent or is not an object.

Today the default-currency query selects the default_currency column, decodes the rows as AccountInfo and reads defaultCurrency from the first row. The settings read assumes each SettingValue's value is a JsonObject, then pulls "text" through jsonPrimitive. The subscription read builds SubInfo with named arguments. The companion model work probably breaks all three. AccountInfo is not a good fit for a one-column select, so I decode into a small row type whose field is currency. SettingValue.value no longer has a JsonObject static type, so I widen it to Any? and cast to JsonObject? before calling get. SubInfo's parameter names can no longer be relied on, so I pass the arguments by position: planName, status, usable, daysLeft, hoursLeft. That order still needs checking against the constructor, because a swap of the two nullable strings or the two ints would still compile.

The casting approach matches the other updated call sites, such as the reply's interactivePayload and the interactive send. One edge case matters: a stored value that is non-null but not a JsonObject now throws ClassCastException instead of a null return, so I want to confirm what the column actually holds. Tests should pin down first-row-only use, null when there are no rows, null when "text" is missing, the throw on a non-primitive "text", null for a non-object subscription, usable being false when the key is missing, and each subscription field landing in the right slot.